Ebook file types are checked with hard-coded strings such as "epub", "pdb" and "mobi", and in the reader with bare numbers like 20, 21 and 22. This is scattered across adapters, activities and the dispatcher, and it is easy to mistype or let drift. We want one shared definition of each file type that every check refers to.

In the bookmark adapter, getView branches on mNews.getFileType().equals("epub") to look up the chapter label in the epub navMap, and has an empty branch for "pdb". The same literals appear in the ebook info adapter, in BookmarkManageActivity and in LibraryDispatcher, where equalsIgnoreCase picks which ebook data to delete. The reader activity compares mFileType against 21, 20 and 22. Nothing ties a string to its number, so a typo silently falls through to the wrong branch. I'll put named string constants and matching integer values in a FileType class in the model.type package, next to RssType, and swap every literal for them.

A Java enum would change the return type of getFileType and affect storage, so constants keep behaviour the same. The string values have to equal the old literals exactly. Otherwise existing rows stop matching, and the case-insensitive check in the dispatcher would no longer line up with the exact-match checks. A test should check that FT_EPUB equals "epub" and that FT_EPUB_VALUE equals 21, and the same for pdb and mobi.